The user dashboard's content lambda still points at its theme, session, job and UI helpers through short, unclear package names. The two composable content classes it builds, for the button label and the document grid, also have generic names that say nothing about their role. Those helpers and classes are now organised under descriptive packages and names, and other screens already use the new locations. This file has to refer to them the same way so the project builds and the code reads clearly.

Today this file imports AppTheme, CommonComponents and TimeFormatter from Y2, AuthViewModel from B3, DocumentPickerAction from J3, and LanguageTextStyles, Palette and ThemeDefaults from N3. Case 1 of the lambda builds the button label as a ButtonContent in mode 0 carrying the Palette taken from colors. Case 2 builds the grid body as a RequiredDocumentContent from a RequiredDocument, a c.h and two V_2 states. Those types now live in app.applications.ui, app.session, app.jobs and app.theme. The new home and profile screens import SessionScreen and DetailSheetContent from app.dashboard.user, so the old references here would no longer resolve.

The fix is to retarget the imports and construct the two content classes under their new names. Keeping the old names as aliases would leave two names for one thing, so I am not doing that. O3_2 stays in Y2, and P3.z_2, Z2 and p0 stay where they are. I leave everything else in the two calls alone: the group keys 1849403189 and -1759030444, the 8 dp spacing, and the flag arguments 805306368, 510 and 1573296. Only the class names change, so recomposition identity and layout should be unaffected.

One thing still needs a look. ProfileScreen constructs DetailSheetContent from a user, the view model, a palette and a confirm state, while this call passes a RequiredDocument, a c.h and two V_2s. I need to confirm that the class accepts both shapes, or that the call here is the right one. The main check is that the module compiles. Beyond that, the button still renders its label with the palette, and the grid still receives the same four values.